The series card view is a plain Java class, yet it and its nested `Companion` still carry Kotlin `@Metadata` annotations. Those annotations describe a class under a different name (`VodSeriesCardView`) and package, and a build flavour label. Kotlin tooling, and any Kotlin code that reads this class, may trust that description over the real Java signatures. The class should only describe itself as what it actually is, so that Java and Kotlin callers, reflection and tests all see `SeriesCardView` and its real members. The card's behaviour must not change.

Right now `SeriesCardView` is written in Java and extends `BaseCardView`. Still, both the class and its nested `Companion` are annotated with `kotlin.Metadata`, and `kotlin.Metadata` is imported for that purpose. The readable part of each annotation, the `d2` array, names `com/ixsalin/iptv/android/views/VodSeriesCardView` and `VodSeriesCardView$Companion`, along with member names and a flavour label. None of that matches the class it sits on, whose name is `SeriesCardView`. The other field is an encoded table. I leave it alone, because nothing in the Java source depends on its contents.

This matters because the Kotlin compiler and Kotlin reflection treat a class file that carries `@Metadata` as a Kotlin class. They may take its declarations from that metadata rather than from the Java bytecode. Metadata that describes another class's name and members can therefore make Kotlin callers, or Kotlin-based tooling, see a shape that differs from the real Java one. The `Companion` has the same problem: its annotation claims a `TAG` and an `isPlusCard` for the other class's companion. Without the annotation, Kotlin falls back to reading the class as ordinary Java, and the Java source is the real contract.

I could try to fix the annotation so that it describes `SeriesCardView` correctly. But that means keeping a hand-maintained, encoded descriptor in sync with Java code, which nobody can reasonably review. Removing the annotation entirely is simpler, and it is correct for a Java class. The same applies to the `Companion`. I keep it as a normal static nested class with its private constructor, because only the annotation is wrong, not the class.

The other Kotlin runtime imports (`DefaultConstructorMarker`, `Intrinsics`, `StringsKt`) stay. They are probably still used in the body for constructors, null checks and string helpers. I should confirm each one is actually referenced before leaving it, but removing them is not the point of this work. I also need to check whether any Kotlin source in the project calls `SeriesCardView` or its companion using names that came only from the stale metadata. If it does, that code will stop compiling and has to use the real Java members instead. Public method names such as `setBottomTitle`, `getIsPlusTitle`, `loadImage` and `resetViews` are unchanged, so Java callers and presenters are unaffected.

Alongside this, the card test class loses the Robolectric test that checked the poster reappears after a "+" card, together with its now-unused `assertFalse` and `R` imports. A new presenter test binds items into real cards and checks titles, images, the "+" card and the selected and unselected backgrounds. That coverage probably picks up the series card path, but I should check that the poster-after-plus scenario is still pinned down somewhere rather than assume it.

A test for this change should confirm two things. First, `SeriesCardView` and `SeriesCardView.Companion` no longer carry `kotlin.Metadata`, which a simple reflection check can assert. Second, the card still behaves as before. A card that was used for the "+" title and then reset should show its placeholder, and after a normal title and `loadImage` it should show the poster and the title again. If any Kotlin test code touches the class, it should compile against the Java signatures.